Each screen test class in the test suite carries its own copy of a small private helper that reads the text of a named field on a screen. The copies are identical in purpose but not always in form: some use a generic call to fetch the field, others use a cast. That duplication clutters every test, drags a Swing import into each file, and means any change to how field text is read has to be repeated everywhere. The tests should read field text through one shared way, with each test's assertions otherwise unchanged.

Today every screen test defines a private static `texto(Object tela, String nome)` that fetches a component with `Tela.campo(tela, nome)`, treats it as a `JTextField`, and returns `getText()`. Most copies write it as `Tela.<JTextField>campo(...)`, but the metodotabela_produto test casts with `((JTextField) Tela.campo(...))`. Both forms do the same thing. The only reason each file imports `javax.swing.JTextField` is this helper.

The root need is that reading a field's text is a general operation on a screen, just like `digitar`, `clicar` and `sairDoCampo`, all of which already sit on `Tela`. So it belongs there as `Tela.texto(tela, nome)`. I'm not adding a common base test class: these tests are plain classes with a static `abrir()`, and the shared `Tela` utility is already how they reach the screen. I need to confirm that `Tela.texto` exists with this signature, or add it in `Tela` with the same behaviour as the local copies, returning `getText()` of the named component as a `JTextField`.

For this test that means deleting the local `texto`, dropping the `JTextField` import, and pointing every call at `Tela.texto`. That covers the saved-record field checks and the two navigation checks after `jButtonUltimo` and `jButtonPrimeiro`. The expected strings ("ENTREGA EM 10 DIAS", "4,00", "100,00" and the rest) and the `Tela.mensagens.toString()` failure message stay exactly as they are. The same rewrite applies to the other screen tests that carry the helper, including JItenscotacaoprecocompras, JDadosTipos and JMetodotabela_produto, and probably further ones. I'll search for any remaining `private static String texto` to be sure none is missed, since a leftover local copy would still compile and quietly keep the duplication.

There is nothing new to pin down in tests. The existing assertions are the check, and they should pass unchanged once the shared helper behaves identically. The one edge case is a field that isn't a `JTextField`: the local copies would fail there with a cast error, and the shared one should behave the same way rather than hide it.